On the user profile screen, the upload-picture button and the profile image upload need cleaning up. The upload request sets its timeout by writing an opaque field with an unclear Volley type instead of the normal retry-policy API. There is also no simple entry point that opens the camera for a new profile photo. The goal is readable, maintainable code whose behaviour users can rely on.

Today the image upload builds its request and then assigns request.k a new com.android.volley.e(50000). It is unclear what that type is, and touching a raw field hides the intent. Other screens in the app use setRetryPolicy with a DefaultRetryPolicy, for example the tariff billing screen. So I want the upload to use setRetryPolicy with a DefaultRetryPolicy of 50000 ms, one retry and a backoff multiplier of 1. I keep the same timeout figure and make the retry count and backoff explicit. The other option is to keep poking the field, which ties this code to an internal layout.

The upload button currently gets a ProfilePictureClickListener. I want it to get a PermissionRequestListener, so that a tap can go through the camera/storage permission path. The fragment already asks for those permissions in the lines just above. For the capture itself I add a static startCapture that runs DialogClickHandler kind 10 through a UserProfileFragmentHolder. That handler writes to a temporary JPEG, keeps its path in imagePath, and returns with request code 1. PermissionRequestListener and the holder class need a look to make sure they exist and that they route to startCapture. A test should check that the upload request carries a 50000 ms timeout and that the request code 1 result reaches the decode path.